The sticker code is hard to read and produces needless IDE warnings. The image sticker class casts `findViewById` results that need no cast and wraps int arithmetic in redundant `(int)` casts. It calls rotation vector components `angle1`/`angle2`, copies touch coordinates into `x_cord`/`y_cord` for no reason, and passes a bare `0` as the Base64 flag. The neighbouring text sticker and sticker container have similarly misleading names. I want these classes cleaned up so their intent is obvious, with no change to how stickers drag, rotate, resize or decode.

The image sticker class works, but several spots read worse than they should. In the constructor, every `findViewById` result is cast to `ImageView` or `Button` even though the generic `findViewById` already returns the target type. That holds as long as the project compiles against SDK 26 or newer, which I should confirm in the build config before I drop the casts. The field `scaleLastValue` is set to `(float) 0.0`, a roundabout way of writing `0f`.

In the rotate handler's `ACTION_MOVE`, the two ints fed to `Math.atan2` are named `angle2` and `angle1`. They aren't angles at all. They are the y and x components of the vector from the pivot to the finger. A reader sees `atan2(angle2, angle1)` and has to stop and work out what is meant. I'll rename them `vectorY` and `vectorX`, which also makes the y-first argument order of `atan2` read naturally. The text sticker has the same code with `scaleY`/`newX`, so I'll apply the same names there to keep the two handlers parallel. I'll also rename its `setMask` parameter from `height` to `downscale` and the local `rotatedBitmap` to `scaledBitmap`, since nothing in that method involves height or rotation.

The resize paths compute `leftMargin` and `topMargin` as `(int) (mMarginLeft - distance / 2)` and `(int) (layoutParams.leftMargin - distance / 2)`. The cast is pointless only if every operand is an int. Before removing it I'll check the declared types of `mMarginLeft`, `mMarginTop` and `distance`. If any of them were a float, dropping the cast would fail to compile rather than silently change behaviour, so the compiler protects me here. With int operands, `distance / 2` stays integer division, so the halving and the truncation toward zero are exactly as before. The text sticker's `changesW`/`changesH` assignments from `x - mBaseX` and the reverse carry the same kind of redundant cast, and the same check applies.

In the drag handler, `x_cord` and `y_cord` are plain copies of `x` and `y`, taken after the touch coordinates are already read. I'll use `x` and `y` directly. The bounds logic stays the same: the left margin may go as low as just above minus eight ninths of the sticker width and must stay below the parent width minus a ninth of it, with the same shape vertically. An out-of-range move still leaves that axis unchanged. In `convertBase64ToBitmap` I'll pass `Base64.DEFAULT` instead of the literal `0`. That constant is zero, so decoding behaves the same. Malformed input still throws `IllegalArgumentException`, which is caught and leaves the method returning null, and a null string still throws.

In the sticker container, `setStickerEnabled` and `setStickerShow` take parameters named `icon` and `imgrSticker`. I'll rename them to `textSticker` and `imagerSticker` so each matches its type. The loop that calls `bringToFront` on each sticker in list order can chain the call instead of going through a temporary, keeping the same order so the last entry ends on top. I considered deeper restructuring, such as pulling the duplicated rotate and resize maths into shared helpers. I'm leaving that out so this stays a pure readability pass that is easy to review.

Since nothing should change at runtime, tests should pin current behaviour. For the rotation angle, a given base vector and move point should produce the same degrees. The drag clamps need checking at and just past each bound. The resize margin shift should be checked with an odd `distance`, so the integer halving is exercised. Base64 decoding should return a bitmap for valid input and null for malformed input.